When the custom resolution dialog is dismissed, its button listener still uses the old `managers.DialogManager` and an unclear bus method `f`. The dialog now holds a greenrobot `EventBus`, and the manager class has moved to the `dialogs` package. The listener should build against these and post its dismissal events the normal way, so the compression screen can react to them.

ResolutionButtonClickListener handles both buttons. Index 0 posts a positive ResolutionInputDismissedEvent carrying the tag from the dialog's "DIALOG_TAG" argument and the raw width and height text. Any other index dismisses and posts a negative event with null sizes. The tag for that negative event comes from `DialogManager.getDialogTag(dialog)`. The dialog's `eventBus` field is now an org.greenrobot EventBus, so the call `f(...)` no longer matches anything. The import `managers.DialogManager` also points at a package that has moved to `dialogs`. I switch the calls to `post` and the import to `dialogs.DialogManager`. For the negative tag, the `dialogs.DialogManager` class has a static `tagOf(Fragment)` that returns `dialog.tag`, so I use that. I don't read the arguments there, to keep each path's current source of the tag.

The controller now acts only on positive events tagged "DIALOG_CUSTOM_LOSSY_RESOLUTION" and parses the sizes with Integer.parseInt. Since the text is sent unparsed, non-numeric input probably needs a look. A test should check that the positive click posts the argument tag and the text. It should also check that the negative click posts the fragment tag with null sizes.